When an admin approves a registration, the temporary password emailed to a plant user, or to a supplier with no supplier admin, is never saved, so the user cannot log in with it. A supplier approved in the second step is also not sent their temporary password: the code behaves as if the first approval never happened. Approved users should get a working temporary password by email.

In `sendTempPassword`, the two branches that end with "Mail Sent For Approval" each generate a password with `generateTempPassword` and mail it through `triggerTempPwdMail`, but never write it to the user's row. One of those branches is taken for plant users and the other for a supplier registered without a supplier admin. The mailed password therefore never matches the stored one. I'll persist it right after the mail goes out. The plant-side branch uses `updateUserDetailsForApproval2`, and the other branch uses `updateFinalRegistration`; each gets the user id, `formattedDateTime` and the temp password, so the stored state matches each flow. In `sendMailForApproval2`, `APPROVAL_STATUS_1` is read with `getFirstResult()`. That returns the query's paging offset, not the column value, so `status == 1` never holds, and an already first-approved supplier falls through to the admin "Approval 2" mail. Switching to `getSingleResult()` with an Integer cast fixes the read. Whether the driver really returns an Integer for that column still needs a look, because a cast failure would surface only at runtime.

The tests should pin down the observable results. `sendMailForApproval2` on an approved supplier returns "Temporary Password mail sent", and the supplier's own mail contains "Temporary Password: " followed by the stored password. `sendTempPassword` for a plant user and for a lone supplier returns "Mail Sent For Approval" with the same stored-password check. The declined path should still return its existing message.